The review text input's default colours are taken from two separate schemes. The disabled background comes from LightColorScheme, and the borders come from DarkColorScheme. As a result, the field can look different from the other components that share the design palette. Its default disabled background and border colours should come from the same shared component palette as the password field, dropdown and buttons, so that they stay visually consistent.

Right now ReviewTextInputColors takes its defaults from several places. disabledBackgroundColor comes from LightColorScheme.disabledBackground(). focusedBorderColor, unfocusedBorderColor and disabledBorderColor come from DarkColorScheme's focusedBorder(), border() and disabledBorder(). Mixing a light scheme and a dark scheme in one component is the underlying problem. The component palette object DesignColors in package palette is being extended at the same time with border(), focusedBorder(), disabledBorder() and disabledBackground(). I'll import it and point those four defaults at it, matching what HDSPasswordColors and HDSDropdownColors get. The defaults for error border, text, cursor, labels and background stay on TextColors and the existing helpers.

One visible effect is that DesignColors.focusedBorder() and border() both return 0xFFE8E8E8, so the focused and unfocused borders will look the same by default. That is worth a look with design. The LightColorScheme and DarkColorScheme imports may now be unused here and probably need removing. A test should check that a default-constructed ReviewTextInputColors returns the DesignColors values for those four fields.